The API helper is hard to read and easy to misuse. Its two Retrofit service fields have the same names as their interface types, so type and field look identical, and one of them even needs a fully qualified type. The public method that reloads the saved language is spelled refreshLangauge. getCurrentUser and bookmarkAsset have parameter names that do not match what is really forwarded, which invites callers to pass values in the wrong order. Please fix these names so the code says what it does, without changing any request that goes out.

Right now the class holds two Retrofit services in fields named IRetrofitWithoutCache and IRetrofitWithCache, exactly like their interface types. Every call site, such as IRetrofitWithoutCache.getLocation(), reads like a static call on the interface. The cached field's declaration also has to spell out the full package for its type. I want to rename the fields to serviceWithoutCache and serviceWithCache. Then the declaration can use the plain imported type, and each call clearly goes through an instance. This is a pure rename. Every method keeps using the same client it used before: getHomepage still switches between the two on forcedNetwork, and getUserLocation and geoLocationApi still call getLocation through different clients.

The misspelled refreshLangauge is public. It is called from initDefaultValues, named in the setLanguage comment, and called from PreferenceUtil after the language preference is saved. I will rename it to refreshLanguage and update all three places. I am not keeping the old spelling as a deprecated alias. The only outside caller I know of is the preference code, but I still need to search the whole project for any other callers before I drop it.

getCurrentUser takes (user_id, access_token) and passes them straight to getUserProfile. From how the service method is used, its two slots are probably an access token and a language, so the current names mislabel the arguments. I will rename them to accessToken and language and keep the same positional forwarding, so the request does not change. One catch: a parameter named language shadows the instance field language. Inside this method the parameter is used, and that matches current behaviour because the second argument is already what gets sent. Still, I need to check the call sites to confirm what they pass second. If some caller passes a user id there, that is a separate bug, and renaming does not hide it.

bookmarkAsset has the same kind of problem. Its signature lists videoId before assetId and passes them in that order to addToRecentlyWatchedWithProgress, whose third and fourth slots are probably asset then video. I will swap the parameter names instead of reordering the values. Each position keeps feeding the same slot, so callers that pass the same arguments send the same request. The names will now describe the slots. I should still read each caller to see whether it passes an asset id third. If one passes a video id there, it was already sending the wrong value, and that needs its own fix. The local type2 in getAssetRecommendations also becomes sentType, because it is the value sent after "season" is mapped to "tv_show".

I am not going further than that. The other odd names, like ModelSectionsCallback and the mixed snake_case parameters in the filter methods, could wait, and the "Bearer " prefix differences are documented behaviour that I will leave alone. Keeping the change to names that are misleading or misspelled keeps the risk low.

A test should show that nothing visible to callers changes. With mocked service interfaces, getCurrentUser("a", "b", cb) should call getUserProfile("a", "b"). bookmarkAsset should forward its third and fourth arguments to the same slots as before. getHomepage should pick the uncached service only when forcedNetwork is true. refreshLanguage should still read the preference and update the language sent on the next request.